The message-area Robolectric tests each repeat their own login setup: they reset the stub server, set the user id and Yunxin token, and sign in to NIM. They also borrow the P2P extension map from RecentChatsFlowTest. The setup should live in one shared place and mirror what the login screen really leaves behind, so new tests such as the comments inbox can rely on it.

Right now RoomChatDialogFlowTest's @Before calls MessageRoutes.reset(), MyApplication.setUserId("10001"), setYunxinToken("yx-10001") and HenpiUtil.getInstance().loginNim(false) by hand. It then builds the message extension through RecentChatsFlowTest.from. PrivateChatFlowTest does the same, and RecentChatsFlowTest has its own variant that doesn't reset MessageRoutes. One test class depending on another's static helper is fragile. None of these copies sets the unid on the application instance either, which the real login probably does and which the comments inbox may need.

I'll put a small helper class next to RecentChatsFlowTest in the fragment test package. Its logIn(id) resets the stub and then switches to the user. It takes the id as a parameter so tests can log in as different seed users. It sets the id, the unid and the token "yx-" + id, signs in to NIM and idles the main looper. The from(id, nick) extension builder moves there too. In this file both deliverText calls switch to the shared from, and the four setup lines become logIn("10001"). The existing assertions, such as the order "晚上好", "来麦上聊", "好呀", should still pass unchanged, though the shared setup also sets the unid and idles the main looper, which the old one did not.